The reminder tests currently fake the passage of time. They advance the clock by a fixed amount and then broadcast straight to the receiver that the production code would be woken by. This means a test passes even when the code never schedules the alarm, or schedules it for the wrong time or the wrong receiver. The tests should check that a real alarm is pending on the application's alarm manager, that it is due in the expected window, and that it targets the expected receiver. Only then should time move to that alarm and the alarm fire. A missing or misplaced alarm should fail the test with a clear message.

Today the "not now" path in ChargeUpTest dismisses the out-of-charge dialog and checks that a user-present broadcast does not reopen it. It then calls ShadowSystemClock.advanceBy with three hours and sends an Intent aimed at ChargeUpDialogControl.RemindReceiver. RemindersTest does the same for LowSavingsReminderControl's next-toast receiver after 110 minutes and for the renewal receiver after three hours. None of these check that the control asked AlarmManager for anything. The assertions that follow therefore cover only the receivers' behaviour, not the scheduling, and scheduling is the part most likely to break.

I plan to add one shared static helper in ChargeUpTest that RemindersTest can also call. It takes the owner Context whose alarm service should hold the alarm, the receiver class, and an inclusive earliest/latest window for the trigger time. It walks ShadowAlarmManager's scheduled alarms and reads each PendingIntent's saved Intent. It picks the first alarm whose trigger time falls in the window and whose component class name matches the receiver. It then advances the clock to exactly that trigger time relative to SystemClock.elapsedRealtime, sends that same saved intent, and idles. If nothing matches, it fails with the receiver's name. Sending the saved intent, rather than building a fresh one, means the extras and component the code actually registered are what reach the receiver.

The owner has to be control.appContext rather than the test Application. The controls probably obtain their AlarmManager from that context, so that is where the shadow records the alarms. This is worth confirming. The window is a range, not a single value, because the code under test reads the clock at some point I cannot observe directly. So I record elapsedRealtime before and after the action that should schedule the alarm, and add the expected delay to each end. For the reminder after dismissal, the readings are taken around pause/stop/destroy. For the out-of-charge renewal, the window starts at the reading taken before setChargeTime(0) and ends at the clock when the alarm is checked. The 110-minute toast can use the same value for both ends because nothing advances the clock in between.

Trigger times are compared against elapsedRealtime. That holds only if the code schedules on the elapsed-realtime clock. If it used wall-clock RTC alarms, the window would never match and the helper would fail, which is arguably the right signal. The tests should pin down three things: the alarm exists on the right manager, it targets the named receiver, and it is due within the computed bounds. After that, the existing dialogStarted and overlay assertions still hold once it fires. ChargeUpTest needs new imports for AlarmManager, Context, SystemClock, ShadowAlarmManager and fail. RemindersTest needs SystemClock.